The runnable that shows track info after stream metadata arrives still targets the old Audio121143 activity and its opaque access$ helpers. The activity is now Audio121169, with named static helpers and a URI-based item API. This runnable needs to follow so the project compiles and reads clearly.

Right now PlayTrackRunnable6 stores an Audio121143 and, when it runs, calls that class's access$3200, access$4600 and access$4100. The last one is passed item.getUrl(). The activity class is now Audio121169, and its helpers have real names. Judging by the Javadoc, access$3200 fills the track info from the item and metadata, so it maps to updateTrackInfo. access$4600 maps to resetScrollY. The url-taking call becomes isNewHtml, and it is given item.getUri(). I'll re-check the isNewHtml mapping against the activity before relying on it, since that name is less obvious than the others. I'll also check that AudioItem now exposes getUri.

The fix is a straight retarget. The field type, the constructor parameter and the static calls move to Audio121169. The order stays as it is: remove dialog 3, update the info, reset the scroll, set showingTrackInfo, show dialog 2, then pass the URI. The Javadoc should name isNewHtml and the URI instead of access$4100 and the url. TrackInfoCallback22, ShowTrackInfoTask23 and the other helper classes have already had the same renaming. A test should confirm that run() leaves dialog 2 showing with showingTrackInfo set, and that isNewHtml receives the item's URI.